The certification tests have nothing that exercises business role membership certifications. Nothing checks that a definition of that type, whose certifier is the role owner, actually produces a certification listing the people who hold the role. The owner should be the sole certifier. Each member should appear as an entity, and identities without the role should not. Items should be marked as assigned-role items. Without this check, a regression in how role members are gathered or how the owner is resolved as certifier could ship unnoticed.

The test class already drives certifications end to end. It builds identities with the existing identity helper, saves a CertificationDefinition, calls run("Certification", name), then inspects the result through certOf and items. Current tests cover decisions and auto-approval, not a role-membership certification. I want one more test in the same style, not a new fixture. That way it goes through the real task path.

The setup needs a role owned by one identity and two identities that hold it. I attach the role both through setAssignedRoles and through a RoleAssignment carrying the role id and name. The generator probably reads one or both of these, and I don't want the test to depend on which. I also add an outsider with no role, so over-inclusion would show as an extra entity. The definition uses the BusinessRoleMembership type and the Owner certifier selection. It names the role in setBusinessRoleIds by its name, which I should confirm the generator resolves by name as well as id. Everything is committed before the task runs. RoleAssignment needs a new import, and I need to check that ArrayList, Arrays and List are already imported.

The assertions pin down three things. Certifiers must equal exactly the owner's name. Entity names must equal exactly the two members; I sort them first, since generation order isn't guaranteed. The first item's subtype must be CertificationItem.SubType.AssignedRole. Each name is prefixed with a per-run marker so leftovers from other tests in a shared store can't collide with this one.